The local-data helper is hard to read in two places. The field that holds the comma used to wrap and split the search and Wi-Fi history strings has a name that says nothing about its job. The two collect-count methods report their analytics events with bare IDs "3" and "4", so a reader cannot tell which event is which or keep them in line with the event IDs used elsewhere. I want both made self-explanatory. Stored history, its parsing, the col_count totals and the event IDs sent to Umeng must not change.

Today LocalData keeps a private static String named type, set to ",". Every history entry is stored wrapped as ",value,". The add methods check for that wrapped form before appending, so "a" does not count as present inside "ab". The get methods strip the outer commas and split on two copies of the field. The name type suggests a category or kind, and the comments above have to explain that it is really a separator. Renaming it to separator makes the concatenations and the split on separator + separator read as what they are. The field is private, so the rename only touches its uses in getHistoryData, the add method for history_data, and the matching pair for wifi_history_data.

Both addColCount overloads raise col_count and then call MobclickAgent.onEvent with the literal "3" for a single add and "4" for a batch. Those are magic strings. I will send them through named constants, UmengConstant.COLLECTSONG and UmengConstant.BATCHCOLLECTSONG, and import that class here. I could have added local constants in LocalData instead. I chose the shared class because event IDs probably belong in one place with the project's other Umeng events. The key condition is that these constants hold exactly "3" and "4". If they don't, the dashboard would start counting under different events. I need to check that before relying on it.

Behaviour must stay the same. That means the same stored strings, the same parsing, the same duplicate check, and the same increments of col_count (by one, or by count). This is a readability pass only, along the lines of the local tidy-ups going on in ShareData and NumToChinese. I am not touching how entries are stored or parsed here.

A test should pin down the history round trip. Adding "a" and then "b" should give back ["a","b"]. Adding "a" twice should store it once. Adding "ab" and then "a" should keep both. The same checks should run for the Wi-Fi list. For the counters, a test should confirm that col_count rises by one, or by the given count. It should also confirm that the event ID passed to onEvent is still "3" for a single add and "4" for a batch, so the constant values are fixed down as well.